Path joining in PlayerConfig relies on a string helper from `base.outline.common.util`. Other classes each use their own StringUtils variant. PlayerConfig should use the project's shared `app.util.StringUtils` like the rest of the code, so there is one string helper to maintain. Its path-building behaviour must not change.

Today PlayerConfig imports StringUtils from base.outline.common.util. It builds paths in two places. In joinPath, for each segment it calls join on a builder seeded with the current path, then File.separator, then the segment, and feeds each result into the next. getCachePath skips joinPath and calls join on a new StringBuilder holding the CACHE_PATH config value, so a result is built even when that value is missing. Other classes are moving to app.util.StringUtils, which offers builder and appendToString, so I switch the import and map startBuilder to builder and join to appendToString. I only switch calls to the shared class and do not inline plain StringBuilder code.

The main risk is meaning. I still need to check that appendToString appends each argument in order and returns the string, as join does. I also need to check that builder(path) seeds the builder the way startBuilder did, including when path is null. A test should pin down joinPath with several segments, with empty and null segment lists, and getCachePath when CACHE_PATH is missing. The comment in joinPath that names the helper must change too.